In the job-profile round-trip test, the step where the recorder finishes back to the profile is hand-rolled. It checks that the activity is finishing and delivers the result itself, unlike the rest of the test. The test should hand results back through the same path as its other steps, so it stays consistent and checks the right activity for stray launches.

Today the test clicks btJobProfileRecord on the second WsJobProfile and asserts that it is finishing. It then checks getNextStartedActivity on that second profile rather than on the recorder it returns to. Later, after the Draft menu item, it asserts that the recorder is finishing and calls receiveResult on the profile by hand, passing recorder.getIntent() and the recorder's result code. Meanwhile the final step already uses finishTo(root, profile, 0). I want both hand-offs to use finishTo so every return goes through one helper. With 0 as the view id it presumably just finishes without a click, as at the end of the test.

For the first hand-off, finishTo(recorder.get(), second, R.id.btJobProfileRecord) should click the button and deliver the result to the recorder. The no-stray-launch check then belongs on the recorder. I still need to confirm that finishTo asserts isFinishing, so the removed assertion isn't lost. For the Draft step, finishTo(profile.get(), recorder, 0) replaces the manual receiveResult. The later assertions on the DRAFT result code and on mNotes being "call back at 5" should still pin down the behaviour.